Moving settings from the free edition to the pro edition has no test behind it. The free edition should write a settings backup for the pro edition, open the pro edition so it can pick up the settings, and then close itself. The pro edition should restore that backup, delete the backup file, and restart with the old values. Without a test, this handover can break without anyone noticing.

BackupRestoreTest already covers restoring from a backup file opened with an ACTION_VIEW intent, using BackupRestoreProcess.exitAfter to catch the process restart. Migration is a separate path. PrefEngine is started with a "startMigration" extra on one side and an "endMigration" extra on the other. The backup file is named "_migrationSettings" and lives in backups(). I want one test that runs both halves in order, since the second half depends on the file the first half writes.

For the first half, I set COLUMNS to 4 and start PrefEngine with startMigration. I let background work finish with Launch.settle(null). Then I check that the file exists, that the next started activity is in the "fenrelia.flowerpro" package and carries endMigration=true, and that the source activity is finishing. For the second half, I change COLUMNS to 6 so a restore is visible, then start PrefEngine with endMigration inside exitAfter and expect exit code 0. The file must be gone afterwards, so a later launch does not restore again. After BackupRestoreProcess.newProcess(), COLUMNS must read 4 again. I need assertFalse for the deletion check. The fingerprint test in PasswordGuardTest is being adjusted in the same effort so the dialog gets window focus before authentication succeeds. That is separate from migration.